In Slicing Solids, choosing the dodecahedron and leaving the slider at its start does not give a proper cut. The plane should cross the solid there, as it does for the other solids, and View of Intersection should show the whole section without it reaching the view's edges.

Today Solids.dodecahedron builds its faces from Solid.faceLoops with a circumradius of 1.2, the same as the other solids in that set. But Slicing Solids shows the dodecahedron at a third of the others' zoom, with a plane three times as large. So at the slider's starting value of 0.5 the plane probably misses the small solid or only grazes it, and the section comes out empty or tiny. I am giving the dodecahedron circumradius 3.5, which the comment ties to Solid.dodecahedron.

Scaling the model alone would distort the picture, because the perspective in Canvas3D.project uses a fixed EYE of 6 model units. I am making the eye distance scale as EYE * 150 / zoom, with 100 standing in when zoom is not positive, so a model three times larger seen at a third of the zoom looks the same. Other solids at zoom 150 keep their present perspective. The test selects the dodecahedron and checks that the scene has 12 faces, that the slice has at least 3 segments, that the section view has real ink, and that no ink touches its ends.